The command handler that sends custom-data requests and parses their responses is hard to read because its local variable names are copied from other methods or mean nothing. The location request builds a string called setQuality, the AVS-data and space requests both use aboutAvs, and the hard-driver update uses setToDefaultReq. The response parsing uses names like x, y, z, di, xdi, sdi and bde. I want the names to say what each value is, so the offset-based parsing can be followed and checked. Request payloads, log output, message codes and bundle contents must stay exactly the same.

Each request method in this handler increments requestId, builds a JSON string with a msgname and the requestId as a quoted string, and sends it through cmd.sendCustomData on cid as UTF-8. The bodies were clearly copied from one another and the local names came along. getLocation sends getLocationReq from a variable named setQuality. getAvsData and getSpace both call their payload aboutAvs. updateHardDrivers names its setupdateHardDriversReq payload setToDefaultReq. None of this changes what goes out, but anyone reading these methods is sent looking for quality settings or default resets that are not there.

The parsing side is worse. For getLocationRsp, the code takes the last ":" in the raw text, adds 2 to skip the colon and the opening quote, and ends at length minus 3 to drop the trailing quote and two braces, then calls slice. The variables are indexOF, x, y and z, so the existing comments explaining the offsets cannot be tied to anything. The setupdateHardDriversRsp branch is the same: di, xdi, ydi and zdi locate hardVersion using the key index plus 14 and the deviceNumber index minus 3, and sdi, xsd, ysd and zsd cut deviceNumber from the last colon plus 2 up to the last "}" minus 2. Both branches put their results in a Bundle called bde.

I am keeping this to renaming only. The code invites a bigger fix. The comments already warn that a colon inside the location value breaks the cut, so handing the text to a JSON parser is tempting. That would change behaviour on malformed or unusual responses, and it should be its own change with its own review. Here each request payload variable is named after its method: getLocation, getAvsData, getSpace, updateHardDrivers. The offsets become colon, lastColon, begin and end for location. For hardware, they become hardVersionKey, hardVersionKeyIndex, hardVersionBegin and hardVersionEnd, then deviceNumberBegin and deviceNumberEnd. The bundle becomes bundle. With these names, the existing comments read directly against the arithmetic.

Scoping needs a check. colon and lastColon will appear in both the location and hardware branches, but each lives in its own else-if block, so they do not collide. Message msg is already declared per branch the same way. If the class has fields named bundle or colon, the locals would shadow them. That still compiles, but I should look first so it does not confuse readers. The magic numbers stay: +2, -3, +14, -3 and -2 keep the same values in the same expressions. The string literals are not touched, including the Log.d text in updateHardDrivers. Nothing outside this file should depend on local names, but I will confirm that no other code reaches into these methods by reflection.

The renames must not change results. The arguments to sendCustomData and Log.d are the same expressions under new names. The index calculations and slice calls use the same operands. The messages still carry what 999 with the key "location", and what 1004 with the keys "hardVersion" and "deviceNumber".

A test should pin that down. Capture the bytes passed to sendCustomData for getLocation, getAvsData, getSpace and updateHardDrivers, and check each has the expected msgname and the incremented requestId. Then feed a getLocationRsp and a setupdateHardDriversRsp sample shaped as the comments describe into the receive callback. Assert the handler gets message 999 with the expected location string, and message 1004 with the expected hardVersion and deviceNumber. Running the same tests before and after shows the rename left behaviour alone.